In the rotating muscles screen, quiz mode does not survive the screen being set up again. The selected muscle's real name and description appear in the info panel, giving the answer away. The quiz button also shows as off, and the image stops acting in quiz mode. When quiz mode is active, setup should keep hiding the answer and show quiz mode as on.

In the setup block that restores a selected label, the code sets the label ID and bound points on `image`. It then writes `mName` into `infoName` and the detail text (from `FindDetail`, or `FindDetailForeign` for a `LangChoice` greater than zero) into `infoDetail`. It never checks `QuizMode`, so a quiz in progress shows the answer after setup. Just below, `QuizBtn` is looked up but is never synced to the state. I'll keep the detail lookup as it is, so `mDetail` stays filled in for when quiz mode is turned off. Only the text on screen changes: "???" for the name and "Information is not available." for the detail while `QuizMode` is true. These probably should match whatever the quiz toggle handler shows, which I still need to confirm.

After `QuizBtn` is found, if `QuizMode` is set, I call `image.setQuizMode(true)` and switch its drawable to `R.drawable.quiz_on`. The false case is left alone, on the assumption that the layout already starts in the off state. It's worth checking that `QuizMode` is restored before this code runs. A test should rebuild the screen in quiz mode with a label selected, then check the hidden texts, the quiz_on icon, and that the image is in quiz mode.